The screen-level test suite for the "Area 2" consumer screens covers several profile flows end to end, such as saving a medical aid plan and checking that it reaches the server. It does not cover emergency contacts. A user can open a vehicle's profile, go to its emergency contacts screen, fill in a new contact and save it, but nothing checks that the contact is actually stored on the server for that vehicle. I want a test for this flow so a regression in the emergency contacts screen or its save call is caught.

The test class already has helpers I can reuse: `signedInMain()` to get a signed-in main activity, `openProfile(id)` to reach a vehicle's driver profile, `shown<T>()` to get the fragment currently displayed, and `waitUntil` to poll for asynchronous results. The medical aid test follows the same pattern I want. It drives the UI, then builds an API client through `ConnectAPIHelper.getInstance(context).createConnectService(...)` and polls with `runBlocking` until the server reflects the change. I'll copy that shape so the new test reads like the rest of the file.

The flow works like this. Open profile 102, click `incEmergency.btnEmergCont` in the profile binding, and get the `EmergencyContactFragment`'s `rycvwEmergencyContacts` list. The list loads asynchronously, so I wait until the adapter reports two items and position 1 has a bound view holder. I'm assuming the second row is the "add new" entry, but the seed data still needs a look to confirm that. Clicking it probably rebinds the row into edit mode, so I can't keep the old holder. I poll again, casting to `EmergencyContactsRecyclerAdapter.ViewHolder`, then fill `edttxtFullName` and `edttxtContactNumber` and press `saveEmergencyContact`.

For the check, I use `VehicleEmergencyContactsAPI.getEmergencyContacts()` and pick the single entry whose `vehicleId` is 102. That confirms the contact landed on the right vehicle and not on just any vehicle. I then look for `contactName == "Zola Dube"`. I match on `any` because existing contacts may already be there. This needs imports for `RecyclerView`, the API, the adapter and the fragment. No production code changes.